When a station search fails on the choose-airport screen, for example on a network error, the error is shown once and then search stops working for the rest of the session. Later typing should still trigger searches, with each failure reported but not fatal.

Right now the query stream is filtered so that only queries of at least three characters go on, and each one is mapped through concatMapSingle to orderInteractor.findStation. An error from any single findStation call propagates into the outer chain, reaches the subscriber's error callback, shows the message, and terminates the subscription. The old comment already admits it: later typing starts no more searches. The fix is to keep the failure contained to the inner call, so I switch to concatMapMaybe.

Inside, each findStation runs on the io scheduler, hops to the main thread, shows its error via doOnError with getErrorMessage, then becomes a Maybe whose error completes empty. A failed query then emits nothing, and airports keeps its previous value instead of being cleared. The outer error handler stays for failures outside the search, and I update its comment to match. A test should feed a failing query and then a succeeding one and check that the error is shown and airports updates on the second.